The purchase screen no longer builds against the rest of the app. Several helpers it relies on were renamed elsewhere: preferences, product catalog sorting, access checks, the shared current-title field on the base activity, and the billing manager's entry point. Its tooltip, search-box and purchase-receipt calls also use short names that say nothing and don't match the library APIs. The screen should compile again and behave exactly as before. That covers showing the price and tooltip, filtering products from the search box, starting and restoring purchases, and handing the purchase result back to the home screen.

Right now PurchaseActivity calls PrefUtils for the customer id, the purchase-attempted flag and the purchased edition. It uses CatalogManager for the carousel products, DataManager for hasAnyAccess, and BaseActivity.title for the current title. Those names are out of step with the rest of the project. The other screens being reworked, such as HomeFragment and the new about and favourites screens, import AppPreferences and com.telbeza.lonestar.util.AppUtils. So I'm moving this file onto the same names: AppPreferences, ProductSorter, AppUtils.getInstance, and BaseActivity.currentTitle. Every getter and setter keeps its name and arguments. Only the owner changes.

The second group of problems is third-party calls written with unclear one-letter names. The receipt passed back in finishWithPurchaseResult comes from lastPurchase?.a(), and it should read originalJson on the Purchase. The search listener overrides a and b, which don't match SearchView.OnQueryTextListener. They become onQueryTextSubmit and onQueryTextChange. The bodies stay the same: submit hides the keyboard when the query is empty and resets the carousel, change returns false. The tooltip chain is the largest piece. It becomes Tooltip.make with a Tooltip.Builder(101), anchored to the widget at Gravity.TOP, and a ClosePolicy built from insidePolicy(true, false) and outsidePolicy(true, false) with a 4000 duration. After that come activateDelay(900), showDelay(400), the tooltip text, maxWidth(600), the same style id, withOverlay(true), floatingAnimation(false), then build and show. I'm keeping every numeric argument and flag exactly where it was, so the tooltip looks and times the same.

For billing, calls go through BillingManager.INSTANCE for initialize, launchPurchaseFlow and the restore path. BillingManager is probably a Java-side singleton exposing that field, which I should confirm. The restore call becomes verifyPurchase on that instance. I need to check that it takes the same product id and reports back through the same callback as the old verifyOwnedPurchase. The lookups use BillingUtils.Companion.findSkuDetails and findPurchase. Writing Companion explicitly is redundant from Kotlin but harmless, and it makes it obvious these are companion functions.

One trap is the name AppUtils. The new import is the util one, used for getInstance and hasAnyAccess. But runBilling still needs the helpers package's getAndroidId, and HomeFragment calls several other helpers-package AppUtils functions by full name. So I'm leaving the fully qualified com.telbeza.lonestar.helpers.AppUtils reference in place rather than adding a second import that would clash.

PurchaseTimeComparator, the nested object comparing purchases by an unclear h() accessor, isn't used anywhere in this file. I'm deleting it rather than renaming it. Before I do, I still need to search the project to confirm nothing outside the activity references PurchaseActivity.PurchaseTimeComparator. If something does, I'd rewrite it against a named Purchase accessor instead. I'm not changing control flow anywhere. The hasAnyAccess branches in the restore message and in loadTitleLogo, the anonymous-customer check in loadConfig, the null check on currentTitle, and the network checks all stay as they are.

The main check is that the module compiles with the renamed helpers. Beyond that, a test or manual pass should pin down a few things. The tooltip still appears above the link with the same text and delays. Submitting the search box restores the full product list, and typing doesn't consume the event. The intent sent to HomeActivity still carries the purchase action, product id, customer id and the purchase's JSON receipt. The purchase button still records the attempt and logs Chose_to_Purchase with TopicName and productKey taken from the current title.